On the screen that lists a host's appointment slots for an attendee, loads can overlap. A load starts on resume and another on each date click. Each load clears and refills the same slot lists, so results from two loads can interleave and show duplicated or mismatched slots. Loads should not trample each other, so the list reflects one coherent load for the chosen date.

Right now the load method sets `isLoading` to true and launches a coroutine on `CoroutineScope(Dispatchers.IO)`. That coroutine builds the queries if needed, reads the hosted appointment configuration, clears and refills the shared lists such as `slots`, and finally switches to Main to set `isLoading` false. The existing comment admits the problem: resume and date clicks can start loads that overlap, and both write to the same lists. Since the scope isn't tied to the lifecycle, I can't just cancel the previous job without tracking it.

The least invasive fix is a `Mutex` field, `loadMutex`, with the whole coroutine body wrapped in `loadMutex.withLock`. A later load then suspends until the earlier one finishes, and each clear-and-refill runs in full before the next starts. I prefer this to cancelling the older job because I don't have to find cancellation points inside the query code. The cost is that a quick run of date clicks runs every load in order. The last one still wins, because it reads `selectedDate` when it runs. I'll update the comment to match. A test should start two loads back to back and check that the final list holds exactly the slots for the last selected date, with no duplicates.